The My Wallet screen shows only the balance card and an info message, and never lists the wallet's movements. Users should see their wallet movements grouped by month below the balance. The list should also refresh after a withdrawal, so users can see where their money went.

This file already declares LazyListScope extensions, walletMovementListItems and walletMovementListSkeleton, for a month-grouped list. They call WalletMovementRow and SkeletonView, and I want the screen to render them with the shared components: MovementRow, which takes a walletMovement argument, and Skeleton from the components module. So I'm switching those calls and adding the Skeleton import. The skeleton keeps its sizes: 96 by 20 dp for month headers and 64 dp tall for rows. I'm reusing these extensions, not writing a new list inside the screen, so the grouping logic lives in one place.

Other files also change. MyWalletUiState gets a movements list that defaults to empty. The view model loads it through GetWalletMovementsUseCase with MovementFilterValue.NONE, both after the initial wallet fetch and after a successful withdrawal. The use case is registered in the Koin module. The screen shows a LazyColumn with weight(1f) when movements exist, and otherwise keeps the centered info column.

A failure in the movements fetch ends up in the existing catch. In the withdrawal path, that catch resets the status to Pending. Tests should cover that movements fill in after load, refresh after a withdrawal, and that an empty list leaves the info view showing.